Loading a drawable resource as a Compose painter goes through several differently named helpers in the drawable package: `rememberDrawablePainter`, `painter` (called with `id`, `resId` or positionally), and `painterFromResource`. Callers can't tell which one to use or whether they behave differently. Consolidate on a single helper that is used the same way everywhere, so new screens stop adding variants.

Today this header component uses `rememberDrawablePainter` twice. Once it loads the expandable arrow `R.drawable.ic_arrow_down_rounded`. Once it loads the header image from `uiResources.eventCompanionHeaderImage()`. Elsewhere, screens call `painter(...)`, with the argument labelled `id`, `resId` or left unlabelled, and one video card uses `painterFromResource`. All of these take a drawable resource id and hand back a painter for `Image` or `Icon`.

I'm standardising on one helper, `drawablePainter`, that takes the id as a plain positional argument. Call sites then don't depend on parameter names that differed between the old helpers. That rules out keeping `painter` as the survivor: the name is too generic and clashes conceptually with Compose's own `painterResource`. I'll update the imports and calls in this file and in every other caller, including the fragment, club logo, dialog, match, stats and player-photo components.

The old helpers probably ought to go away, or at least be deprecated, and that still needs a look. I also need to confirm that `drawablePainter` remembers its result the way `rememberDrawablePainter` did, so recomposition doesn't recreate painters. A screenshot or Compose UI test on a couple of these components should confirm the icons and backgrounds still render unchanged.